The post-call survey callable still depends on the `j$.util` desugaring shims and on a set of local helpers for futures, logging and proto building. These include an immediate void future constant, a `MessageBuilder` with a raw `message` field, and an injected-location logging call. Other classes in the call screen and dialer code now use `java.util` and Guava's concurrency types directly, so this file is out of step with them and with shared signatures. I want it to compile against the standard JDK and Guava/Flogger APIs with no change in behaviour. That means the same survey decisions, the same log message, and the same completed futures.

Today `PostCallSurveyCallable` imports `Objects` and `Optional` from `j$.util`. When it skips the survey for a Revelio call, it logs through `withInjectedLocation` and returns `ImmediateFutures.VOID_FUTURE`. In the no-survey branch it builds a `SurveyLog` through `SurveyLog.DEFAULT_INSTANCE.m()`, which yields a `MessageBuilder`, and casts `builder.message` after each `ensureMutable()` call. The method ends by returning the same void-future constant. The logic itself is fine. The problem is that its types and helper names no longer match the ones the surrounding classes are moving to. In sibling files, `LoggerRef` becomes `GoogleLogger`, `Executor3` and `Executor2` become Guava listening executors, `FutureUtils.immediateFuture` becomes `Futures.immediateFuture`, and `MessageBuilder` in constructor signatures becomes `ProtoBuilder`.

I'll keep the edit mechanical. I swap the `j$` imports for `java.util`. `AsyncCallable`, `Futures` and `ListenableFuture` come from `com.google.common.util.concurrent`. Both early and final returns use `Futures.immediateVoidFuture()`. The log call becomes `withInjectedLogSite` with the same class path, method name, line number 310 and file-name arguments, so the log site stays identical. I considered keeping a local void-future constant and pointing it at Guava. Calling Guava directly matches what the neighbouring files do with `Futures.immediateFuture`, so I'll do that. For the proto, I switch to `newBuilderForType()` returning a `ProtoBuilder` and read the instance through `instance()`. The `ensureMutable()` call before each cast stays, so the writes to `bits`, `callId` and `quality` still land on the builder's current copy.

The order of reads matters here. The instance has to be fetched again after every `ensureMutable()`, because the builder may copy on write. Both casts need to stay after their `ensureMutable()`, as they are now. `Objects.requireNonNull(callId)` behaves the same in `java.util`, so a null call id still throws before any field is set. The Revelio check still reads `showSurveyForRevelio.get()` and the resolved `revelioFlagFuture` value. The only thing that changes there is the future type returned.

I also need to confirm that `ProtoBuilder` really exposes `ensureMutable`, `instance()` and `addFeature`. The `StackSize` import is added for consistency with the other logging files, though nothing here uses it yet. A test should cover three paths. First, a Revelio call with the flag off must return an already-completed future and post no notification. Second, the no-survey path must produce a `SurveyLog` with the call id, the quality score, and `bits` holding both 1 and 2. Third, the notification path must post under `feedback_notification_tag` and return a completed void future.